The call records screen stays empty even when the server returns records, and the gift list in the pop-up for calling an anchor comes back with blank entries. Users cannot see their past on-demand calls or choose a gift properly. The records should load when the screen opens, and every entry in both lists should carry the nickname, prices and other values the server sent.

In CallRecord, onCreateView binds the views with ButterKnife and returns the root view, but it never calls initFragment. So, probably, the request behind initData never goes out. Even once it does, each element is parsed into ItemInfo with JSON.parseObject. ItemInfo is a non-static inner class, so fastjson cannot easily build it without an enclosing CallRecord. Its fields, such as uid, nickname and verified, have no public modifier, so fastjson's default field matching leaves them unset. GiftInfo in CallAnchor has the same two problems.

I will call initFragment right after the bind, so that listView is already bound when the adapter is notified. I will make both inner classes static and pass Feature.SupportNonPublicField to each parseObject call. I prefer this to adding getters and setters or making every field public: the field names stay the JSON keys, as the class comments say, and the adapters keep reading the fields directly. CallAnchor's constructor also calls register(this), which I need to look at before deciding whether it should stay. The tests should open the call records and check that a seeded record's nickname is on screen. A second check should confirm that the call pop-up's gift list shows the names and prices from the server.